Several local variables and fields across the monitoring screens have misspelled or meaningless names: `areRight` in the statistics chart, plus `signdd`, `radio`, `clickListener2`, `latLngs2`, `routePoints2` and `v2` elsewhere. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the chart view's area-drawing code, a loop walks `pointList` to find the largest x. The comment says this rightmost point ends the area gradient so its colors stretch only over the filled width. The variable holding it is called `areRight`, which is a typo next to `areaLeft`, `areaTop` and `areaLastY`. I'm renaming it to `areaRight` in the declaration, the loop comparison and assignment, and the `LinearGradient` constructor argument. I'm leaving the loop logic alone, including the start value of 0. Because the rename is purely local, the shader coordinates stay exactly the same.

The same cleanup goes into the other files. `signdd` becomes `signalLevel`, `radio` becomes `ratio`, the "2"-suffixed fields and locals lose their suffix or get descriptive names, and `v2` becomes `offset`. One case needs care: `drawRoutePath` has a parameter called `routePoints2`, and after the rename that parameter will shadow the new field `routePoints`. Since the method body uses only the parameter, it still resolves correctly. No new test is needed. Existing behaviour and rendering should match, and a compile check is enough to confirm every use site was updated.